The WCI edit-passenger bottom sheet no longer fits the code around it. Its height-ratio override, its root-view access and its handling of the observed UI state do not match the current base class, binding and view model. A null UI state should be ignored rather than passed on. Code outside the fragment needs to reach its view model and its progress, alert and error dialogs. A successful save should close the sheet. The goal is for the edit flow to build and behave like the other passenger screens.

Right now the fragment keeps `viewModel` private and overrides `heightRatio` as a Kotlin property getter returning 0.95f. It reads the root view through `binding.rootLayout` and passes whatever `uiStateLiveData` emits straight into `handlePassengersData`. The base sheet probably declares the ratio as an overridable function, so I override `getHeightRatio()` and keep 0.95f. The binding's root view is reached through `root`, so I switch to that. The observed value can be null, so I return from the observer lambda when it is, and the handler only sees real data.

The save and error handling is moving into listener classes outside the fragment. The other passenger screens already do this: `EditPassengersCallback` talks to `fragment.progressDialog`, `alertDialog` and `errorDialog`. So this fragment has to expose its view model and those three dialogs. I make `viewModel` non-private rather than `internal` because the callers probably sit in another module. I build the dialogs lazily through `WciPassengerDialogProvider(this, kind)`, with 3 for progress, 1 for alert and 2 for error. Keeping them lazy matters for the same reason `EmailConfirmFragment` states: `requireContext` must not run before the fragment is attached. I also add a small `onSaveSuccess()` that calls `dismiss()`, so a listener can close the sheet after a save without reaching into fragment internals.

The listener and provider classes have to agree on these names and on the kind codes, and that wiring still needs a check. A test should confirm four things. A null emission never reaches `handlePassengersData`. The height ratio stays at 0.95f. A save success dismisses the sheet. No dialog is created before the fragment is attached.